The tests need to show that the photo picker loads images off the main thread. They also need to show that music playback never calls the media player in a state that does not allow the call. Both should hold when a song or album folder can no longer be opened or is gone, and when a screen is left other than by back. Today such misuse goes unnoticed.

At present the test support's fake MediaStoreProvider returns the image rows, and the audio row for "/audio/" paths, but keeps no record of which thread asked for them. So a test cannot check that the gallery query runs in the background. The shadow media player is set up with a data-source listener that records what was played. By default, though, it does not fail a test when a player method runs in a state that does not allow it. A start after a failed setDataSource would probably pass silently.

I'll have the provider remember the thread that last queried the images. A test can then assert it is not the main looper's thread and wait for it to finish before clicking. A create listener will set every shadow player's invalid-state behaviour to ASSERT, which turns illegal calls into test failures. I do this once in setup rather than in each test. The tests should then cover a device song that throws an IOException, an album folder that has been deleted, and a player that reaches the END state when its screen is destroyed.